Two drawing bugs show up in the sequence diagram canvas. First, when an object's lifeline starts partway down the diagram, the dotted line begins at the wrong height, far above where it should, because its starting row is not treated like its ending row. Second, a return arrow that points leftward, from a right-hand lifeline back to a left-hand one, can only be selected by clicking its label, not the line itself. Both should behave as they do for rightward arrows.

In the dotted-lifeline code, when yStart is below madeIndex, drawDottedLine takes its end y as SequenceDiagramsAdjuster.SEQUENCE_SPACE times yEnd, or times madeIndex. But its start y is the raw yStart row index, never scaled. A row index used as a pixel value puts the start of the line almost at the top. Both branches have this fault, so I scale yStart by SEQUENCE_SPACE in each. That keeps start and end in the same units.

For leftward arrows, the click area is new Rectangle(x1, y - 5, x2 - x1, 10). Since x2 < x1 here, the width is negative. The existing comment admits this gives an empty Rectangle, so only the separate label element near x2 + 10 gets hit. I could normalise with Math.min and Math.abs, or union two points. But this branch is already known to be leftward, so the simplest fix is to start the rectangle at the head, x2, with width x1 - x2. I rewrite the comment to match. The priority and the label element stay the same.

A test should click midway between two lifelines on the row of a return arrow, away from its label, and check that the matching sequence index is selected. One case: get's arrow going back from Bar to Foo on row 4. The lifeline fix probably also deserves a look in any rendering test that starts objects late.